When refreshing the country list, the stored local database version gets marked as current even when the sync with the server fails partway through. Later loads then skip the refresh and keep showing stale or incomplete data. The version should only advance after a successful sync.

Right now, in TariViewModel, the load coroutine catches any exception from the server check and the refresh into nomenclatoare. It then calls session.setDbVersion(session.getDbVersionApi()) whenever nomenclatoare is non-null. The catch block is meant to let whatever was already loaded still be shown. But it also means a failure after the list was partly filled still records the DB as up to date. On the next call, getDbVersion() equals getDbVersionApi(), so the refresh never retries.

I'll track a local failure flag, set it in the catch, and only update the DB version when nothing failed. Displaying the filtered list stays tied to nomenclatoare being non-null, so partial data still appears. I'm not moving setDbVersion inside the try, because that would change which path runs it. A flag keeps the control flow as it is. A test should throw midway through the refresh and assert that the version is unchanged while the list is still posted. A second test should check that a clean run updates the version.